The private-chat unlock prompt in the C2C chat manager does not respond to the "unlock by gift" choice. Tapping it should open the same panel as the add-friend path: the friend gift-select panel when the app config sets the private-unlock method to gift (2), and the usual add-friend dialog otherwise. The chat manager also needs to build again now that the app config exposes its private-unlock method as a property rather than through a getter.

The listener handed to the unlock UI already overrides the add-friend callback, which calls showAddFriendFragment(), and onPayToUnlock(), which calls payToUnlockFriend(). There is nothing for a gift-unlock choice, so that choice probably goes unhandled. The listener interface most likely gained onGiftUnlock(), and if it is abstract this class won't compile until I override it. I'll have it call showAddFriendFragment(). That function already branches on the config: when unlockPrivateMethod == 2 it takes the friend gift-select fragment from getGiftSelect4FriendDialog(), and an instance that is already attached isn't added a second time. Any other value goes to the add-friend dialog. Routing through it keeps one decision point, so I don't copy the branch into the new callback or open the gift fragment directly.

The second part is mechanical. Wherever this class calls appConfig?.getUnlockPrivateMethod(), I switch to the unlockPrivateMethod property. That covers the branch in showAddFriendFragment, the two places that pass it with a default of 0 next to the chatInfoBean fields, and setVipArguments. Other call sites are moving from setter and getter calls to property access in the same way, for example resultPage and the image item's height, width and path. I'll still search for any getUnlockPrivateMethod() callers I haven't caught. A test should check that onGiftUnlock shows the gift-select fragment when the method is 2 and the add-friend dialog when it is anything else, including a null config.